The article web view no longer builds against the project's current image-loading and colour helpers. Images embedded in help-centre articles should still load through Coil with hardware bitmaps off. The light/dark check in `setTheme` should keep working so articles are styled to match the message area.

In `shouldInterceptRequest`, any URL that matches `imageUrlRegex` goes through Coil. The code builds an `ImageRequest` and runs `execute` inside `runBlocking` to get a drawable, and a non-null drawable is turned into the response. The builder calls are single-letter methods (`d`, `a`, `c`) whose meaning is unclear. Their intent is probably set the data, turn off hardware bitmaps, and build. I'll use `data(url)`, `allowHardware(false)` and `build()`. Hardware must stay off because the drawable's pixels are probably read back to produce the response, which a hardware bitmap can't provide. I'll keep `runBlocking` and the existing null-drawable branch as they are.

`setTheme` calls `isLightColor()` as a function. The colour helpers are being reshaped elsewhere, so I'll read it as a property. Other call sites that move to top-level helpers like `getSecondaryTextColor(color)` change alongside this. Tests should check that an image URL yields a response and a non-matching URL doesn't. They should also check that light and dark message-area backgrounds set `lightTheme` correctly.